A ScoVocab that has child level-one entries cannot be passed between components, for example through an Intent or saved state. Restoring it fails or produces corrupted fields. The children, and every field after them, should survive a parcel round trip intact.

Right now the writer and reader of childLevelOnes disagree. writeToParcel uses writeTypedArray, which writes only the count and, for each element, a presence marker and its own data, with no class names. The constructor reads with readParcelableArray, which expects a class name before each element. So the reader takes the first child's presence marker and data as a class name and is misaligned from then on. It also passes Parcelable.class.getClassLoader(), which is the boot loader and probably cannot find ScoVocab anyway. I'll write the array with writeParcelableArray so the format matches the reader, and read it with ScoVocab.class.getClassLoader().

The other option the code suggests is to keep writeTypedArray and read with createTypedArray(CREATOR). But readParcelableArray returns Parcelable[], so childLevelOnes is probably declared that way, and that route would mean changing the field type and its users. Matching the generic pair keeps the field as it is. Both calls handle a null array, and writeParcelableArray also handles null elements. A test should round-trip a ScoVocab with nested children and a null array through a Parcel. It should check the children and the fields read after them, such as text, price and avatar.